In the bookmark list, a bookmarked message with no attachment can show another message's sender name and profile picture. This happens when rows are recycled while scrolling. Rows without an attachment should show no sender and the default profile image, so bookmarks are never attributed to the wrong person.

The bind code in TalkBookmarkListActivity's adapter always sets tvContent and tvInfo. It sets tvSender and imgProfile only inside `d.attachment?.let`. Holders are reused, so a row bound to a message without an attachment keeps the sender text and image from whatever message the holder showed last. That stale data is the wrong attribution users see. The comment already says sender data is set only when there is an attachment, but nothing resets it when there isn't one.

The fix is an else branch on the same null check. I'll use an elvis `?: run` so it sits right next to the let. That branch clears tvSender to an empty string and calls updateRowImageAsync with a null URL and ico_profile_default. Going through updateRowImageAsync instead of setting the drawable directly is probably needed so that an image load still in flight for the old URL doesn't finish later and overwrite the default. I still need to check that updateRowImageAsync accepts a null URL and falls back to the default. One catch: `let` returns its lambda's last value, and here that is the Unit from updateRowImageAsync, so the `run` block fires only when the attachment is null. A test should scroll a list that mixes bookmarks with and without attachments. It should check that attachment-less rows always show an empty sender and the default image.